The auto-assignable types screen still uses generic, placeholder-style plumbing. Its view model exposes anonymous accessor functions for state and side effects, its loaded state uses vague fields like "subtitle", "isConfirmEnabled" and "showsNotice", and its actions are named "confirm" and "selectFirstOption". That makes it hard to tell what the screen actually does: choose async and/or sync auto-assignment for another manager, and save. The screen should be wired to the view model in domain terms, and it should close after a successful save, with no behaviour change visible to users.

Right now the composable collects `viewModel.sideEffects()` through `OnBackPressedCollector`, which maps `ChatAutoAssignableTypesSideEffect.NavigateBack` to `onBackPressed`. It reads `viewModel.uiState()` with `collectAsState` and renders it inside `LoadStateLayout`. The loaded lambda copies presentation-flavoured fields into `ChatAutoAssignableTypesScreenContent`. The view model is being reshaped to speak in domain terms: a `state` property, an `events` flow whose event is `Saved`, and a loaded state carrying `targetOtherManagerName`, `hasChanged`, `isAsyncAutoAssignableTypeSelected`, `isSyncAutoAssignableTypeSelected` and `isNoneSelected`. Its actions become `saveAutoAssignableTypes`, `toggleAsync` and `toggleSync`. This screen has to follow that rename.

I'm keeping `ChatAutoAssignableTypesScreenContent` stateless and generic. I won't push domain names into it. The mapping from domain to presentation happens here, in one place. That mapping is direct: the manager name becomes the subtitle, `hasChanged` gates the confirm button, and `isNoneSelected` drives the notice. The first option is async and the second is sync, so the toggles wire to `toggleAsync` and `toggleSync` in that order. Swapping them would be an easy mistake. `LoadStateLayout` gives way to `LoadingBox` from the component package, called with the same state-plus-onRetry shape. I still need to check that `LoadingBox` accepts the new state type and hands back the loaded value the same way. The retry callback stays a no-op, as it is today.

The collector also needs changing. It must take `Event2<ChatAutoAssignableTypesEvent>` and navigate back on `Saved`, while still ignoring already-handled (null) events. The view model and its tests need the matching renames, and I should check for any other callers of the old accessors. A test should confirm three things: a `Saved` event triggers `onBackPressed` exactly once, clicking each option calls the matching toggle, and the confirm button's enabled state follows `hasChanged`.